Tests for features that need a logged-in user have no quick way to start in that state. Each one has to drive the login screens or repeat the sign-in steps by hand. A test should be able to begin already logged in as a given phone number, registered through the server if the number is new, so it can focus on the feature under test.

AppCase already talks to the server through api() and can read the SMS code from the dev endpoint with smsCode(). Nothing ties those together into a finished login, though. I want a helper that sends the userLogin code, calls user_login with the phone and that code, and then finishes the way UserLoginActivity.loginFinish does. That means storing the token in app.data, calling projectUser.login with the returned user, and broadcasting ACTION_USER_LOGIN so listeners refresh. I copy the finish steps instead of driving the UI, because the login screens have their own tests and going through the UI would be slower and more fragile. The helper returns the token for later api calls and settles briefly after the broadcast.

Once the user is logged in, App.list can be handed a null or empty stored string. Json.loadList should not be called on that, so list now guards against it and returns an empty list. A test should check that after signing in, the app shows a logged-in state for a new phone number as well as an existing one.